The media-item export converter has fallen behind the template model and converter APIs it builds on. EffectInfo, Position and MediaResource now use different parameter names, and the keyframe, mask and transition helpers have been renamed or moved, so this file no longer builds. Audio separated from a video is also a new kind of audio, and the converter has no export audio type for it. I want the converter to build again and to produce the same media items as before. Separated audio should export as extracted audio, so templates built from edited projects keep working.

Today `MediaClip.convertToMediaItem` builds an `EffectInfo` from three lists: the clip's filter turned into a LUT adjustment, the first transition whose `relatedClipId` matches the resource uuid, and the mask item. It also sets the keyframes, with a speed fallback of 1f and the mask type. `getMediaResource` on clips and audio fills a `MediaResource`, and the position helpers build `Position` objects. Every one of these calls uses argument names and helper functions the model no longer offers: `lutEffects`, `point`, `type`, `timeRange`, `materialId`, `currentVolumeOff`, `convertToMediaKeyframes`, `toMaskItem`, `toTransitionItem`. The sticker and material converters are going through the same rename, so this file has to follow.

Most of the work is a name-for-name mapping with no change in meaning. `lutEffects`, `transitionEffects` and `maskEffects` become `adjustmentList`, `transitionList` and `maskList`, and `Position`'s `point` becomes `center`. In `MediaResource`, `type` becomes `mediaType`, `timeRange` becomes `selectedTimeRange`, `materialId` becomes `identifier` and `mediaSize` becomes `originSize`. For audio, `materialName` becomes `onlineResourceName` and `ttsToneId` becomes `textReadingToneID`. The imports also move: keyframes to `convert`, masks to `convertToMaskItem`, transitions to `covertToTransitionItem`, and `getAudioDuration` to the clip convert package. I am keeping the odd spelling of `covertToTransitionItem` because that is the name the target declares. I am not fixing it here.

Two spots are not pure renames. First, `currentVolumeOff = true` goes away on both resources. The parameter probably no longer exists, and the volume was already carried by `AudioConfig`, so no behaviour is lost. I am trimming the comment to match. Second, the mask converter now seems to require a non-null time range. `getSelectedTimeRange()` probably returns a nullable value, so I pass `getSelectedTimeRange() ?: TimeRange()`. I could skip the mask when there is no range, but that would silently drop masks that used to export. A default range keeps the item. The filter call still takes the nullable range directly, so I am leaving it alone.

For audio, the `when` in `getAudioType` covers `AudioModel.Type`, and it probably no longer compiles now that the enum has a separated-audio value. Separated audio is really sound taken from a video's track, so `AudioType.AT_EXTRACT` is the honest mapping. Lumping it in with recording, the way `RECORDING` is, would mislabel it. I am adding that branch with a short comment and leaving the other branches untouched.

Other things still need a look. Every other caller of the old `toMaskItem`, `toTransitionItem` and `convertToMediaKeyframes` names must move too. Any code that read `currentVolumeOff` or the old `MediaResource` field names needs checking. I should also confirm that `TimeRange()`'s default is a sensible empty range for the mask converter. The `identifier` rule stays as it is: music and sound use `materialId`, every other audio type uses `uuid`.

A test should show that separated audio maps to `AT_EXTRACT` while `RECORDING` still maps to `AT_RECORD`. For `identifier`, it should check that music and sound carry `materialId` and other types carry `uuid`, and that `textReadingToneID` is empty when there is no TTS info. It should check that only the first matching transition is taken, and that a filter or mask converting to null leaves the list empty. A clip with a mask but no selected range should still yield one mask item. The keyframe speed should fall back to 1f when the resource is missing. `Position.center` should hold the normalized anchor point.